ClassesInPlanActivity still calls the old networking layer: a RequestBuilder from a package the rest of the app is leaving, RequestExecutor, setShowProgress, and Logger.logError with tag. Move it onto the shared request and logging API the other activities use, so the plan's resource list loads as before.

Right now the activity builds a RequestBuilder imported from com.ui.helper.net, sets context, url "learn-plan/resources-in-plan.php", ClassesInPlanParseBean as parser, setShowProgress(false) and request type 4, then hands it to the static RequestExecutor.execute with a PlanResourceCallback. Errors go to Logger.logError(this.tag, e). The sibling activities (news list, news detail, share info) are moving to com.base.lib.net.RequestBuilder, the httpHelper instance on BaseActivity, and Logger.error with logTag. Leaving this one on the old names would keep it apart from the others and probably stop it compiling once the old package goes.

So I switch the import, send through httpHelper.execute with the same callback and the same false flag, and log with Logger.error(this.logTag, e). I don't add the setCallback registration the other activities do. The one choice that needs care is setShowProgress(false). The others replace their setShowProgress(false) with setCacheEnabled(false), so I follow that rather than guessing at a different mapping. The url, parser class and request type 4 stay as they are. A check should confirm the request still reaches PlanResourceCallback with a parsed ClassesInPlanParseBean.